The composable code calls the opaquely named helper P3.j for equality and null-parameter checks. That makes these call sites hard to read and review. Equality comparisons such as the composite-key-hash check in DeviceLambda should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In DeviceLambda, the layout emission writes the composite key hash under one condition. It calls r.a_2.h when the composer is inserting (composer.S) or when P3.j.a says the stored value from composer.K() differs from hashCode. P3.j.a is evidently a null-tolerant equality check, and its name says nothing. The same pattern, plus P3.j.e as a parameter null check, appears across the other composable files. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express exactly those operations. I'll swap to those rather than renaming or wrapping P3.j. A wrapper would just be another indirection to learn.

Here only the equality call changes, plus a new import of kotlin.jvm.internal.Intrinsics next to the existing Ref import. The condition keeps its shape, so the short-circuit on composer.S stays. Null stored values must still compare the way P3.j.a did. I still need to confirm P3.j.a really is null-safe equals before relying on that. A test should pin down that an unchanged hash does not trigger a rewrite and that a differing or null one does. The remaining P3.j call sites across the other files need the same treatment.